When I leave the Send Commands screen, the serial connection it opened stays open. Other screens then cannot use the port. Also, if the port could not be opened, pressing Send still tries to write. The expected behavior is that exiting frees the port. Sending with no connection should show an error and write nothing.

Right now the exit branch of SendCommandsForm.commandAction only calls midlet.verMenu(). The os stream and the comm connection stay open, and the form instance is kept, so a later screen that opens the same port probably finds it busy. sendCommand also goes straight to writing and never checks whether os was set. When opening failed, as with a bad port like COM9, that write fails or throws. I'll close os and then comm on exit, swallow the IOException since we're leaving anyway, and null both fields. That lets a reopen start clean, and sendCommand can treat a null os as "no connection" and show the error through mostrarMsgError.

The tests need to pin this down. In the first one, after exiting Send Commands, menu option 2 (the connection test) should reach "EXITO" and append "test Connection" to what IR0 received. For the no-port case, I first open and exit with the good port so the form is left with a closed connection. Then I switch to COM9 and reopen to see "ERROR". A send after that must show "ERROR" again and leave IR0 empty.